The comparators behind album, artist and genre sorting have names that say the wrong thing. One called an id comparator actually orders albums by song count. A "track number" comparator orders artists in one place and albums in another, and the genre comparator still talks about folders. Please give each one a name that says what it orders and by which field, so the sort code can be read and maintained without guessing. Sort results must not change.

In MusicViewModel, the "trackNumber" album sort uses ItemIdComparator, yet that class compares Album.songCount. The "artist" sort uses SongKeyComparator, which compares artist names with the comparator passed in. The "trackNumber" artist sort uses an app.sort TrackNumberComparator that compares Artist song counts. Genres use SongFieldComparator, whose comment says "folders" even though it orders genres, and it casts to SongFolder. GetAllAudioCoroutine is worse. There a different TrackNumberComparator sorts albums by song count, and ArtistIdComparator sorts artists by song count, not by any id. The same name means two different things depending on which package is imported.

I will only rename, one name per kind of entity and key: album song count, artist song count, artist name, genre name. The ViewModel and the coroutine will then share one vocabulary. The explanatory comments in the ViewModel can stay. The class doc comments that warn about the misleading names can lose those caveats. Comparison logic, casts, and the later DESC reversal stay as they are. Other callers of the old names probably exist and still need a look. Tests should check that each "trackNumber" sort still orders by songCount ascending and that name sorts stay case-insensitive.